The loading dialog in DeliveryStatus and many other activities is built from a class with the unclear name d.a.f_2. Readers can't tell what it is or which library it comes from. Every screen should use the plainly named spots loading dialog the SpotsDialogDefault style is meant for.

Right now DeliveryStatus imports d.a.f_2 and builds its progressDialog from it. The arguments are the activity, a null message, R.style.SpotsDialogDefault, true, and two nulls. The name tells nobody that this is a spots-style progress dialog. The same import and constructor call recur in DeliveryList, ClaimGenrationActivity, DemurageActivity, DemurageBillingListActivity, both MaterialRecivingActivity variants, StartpackingActivity, StopUnLoadingActivity, StopUnPackingActivity and ChooseLabourActivity. ActivityDashBoard uses the fully qualified form. So this is a sweep across the project, not a local fix, and leftover files still need a search for d.a.f_2.

I'll point each import at dmax.dialog.SpotsDialog and construct SpotsDialog with exactly the same six arguments. The style, the cancelable flag and the null listener slots stay as they are. I'm not reworking the dialogs into a shared helper; a straight rename keeps behaviour identical. SpotsDialog must accept that six-argument signature, and the dependency must be on the build path, which I still need to confirm. The real check is a successful compile, then a manual look that the spinner still shows on these screens.